The app's string request class in com.android.volley.toolbox is named just `h`, so call sites and tests say nothing about what it is. It should carry a descriptive name, so that readers of requests, MainActivity and the tests can tell it is the form-posting string request.

The class `h` extends StringRequest. With an empty parameter string it issues a GET of the url. Otherwise it POSTs the form-encoded parameter string as the body. Its one-letter name is unclear. It also reads like a method name, so MainActivity's comments about calling `h()` on the pending request are confusing. I am renaming it to FormStringRequest, which says what it does. I keep it in the same package and keep both constructors, so the rename is purely mechanical and behaviour does not change. A wrapper or subclass that keeps `h` around would only leave the confusing name in place.

Every reference has to move with it. That covers the import and local variable in this application test, which checks that an untagged request gets the "FMVolley" tag and that cancelRequests(null) cancels it. It also covers the tests for ApiRequests, signed requests and the request class itself, MainActivity's field and comments, and probably the ApiRequests return types. The existing tests already pin down the GET/POST behaviour and the tagging, so they only need to compile against the new name and still pass.